When starting a recording fails after the output sink has already been opened, whether because startRecording throws or because the recorder never reaches the recording state, the sink is left open. It should be closed on failure so no half-started output is left behind.

Right now the start sequence opens the sink with sink.start(file, sampleRate, 1), then calls recorder.startRecording() and checks recorder.recordingState. If that state isn't RECORDSTATE_RECORDING, it throws an IllegalStateException. The comment there notes that no read thread is started in that case. But nothing undoes sink.start, so the sink keeps its file open with no data ever coming. The same leak happens if startRecording itself throws.

I'll wrap the start call and the state check together and catch Throwable. In the catch I call sink.stop() and rethrow, so callers still see the same exception, and state is never set to RECORDING. I'm not moving sink.start after the state check, because the sink is probably meant to be ready before any audio arrives. One thing I still need to check is whether sink.stop() can throw and hide the original error. A test should force startRecording to fail, and also fake a non-RECORDING state. It should then assert that sink.stop is called, the exception propagates, and the state doesn't become RECORDING.